The scroll view base class has field and method names that mislead. The scroll offsets are called scrollX2 and scrollY3, with stray numeric suffixes. The per-keypress scroll amounts are called paddingX/paddingY and are set through setPadding, which suggests spacing when they are really step sizes. Subclasses such as the slot reel and the scrolling panel read these names directly, so the confusion spreads into their scroll and input code. I want the names to say what the values mean. Scrolling, clamping, centering and button behaviour must stay exactly as they are.

ScrollView keeps two offsets, scrollX2 and scrollY3. Both are reset to 0 in setBounds, clamped in scrollBy and setScrollY, and read in updateScrollButtons to decide which arrow buttons are active. It also keeps paddingX and paddingY, which both constructors set to 10 and setPadding overwrites. Nothing in this class treats padding as spacing. The subclasses use these values as the distance to move per key press: Panel2.poll sets delta to ±paddingY, and SlotReel sets toLeftForward and toDownForward from paddingX and paddingY. SlotReel's own comment says each padding equals one cell height "so each scroll step moves exactly one row." So these fields are scroll steps, and the offsets are plain scroll positions with suffixes whose meaning is unclear.

I'll rename the offsets to scrollX and scrollY, the step fields to scrollStepX and scrollStepY, and setPadding to setScrollStep(stepX, stepY). Another option is to keep the old names and add comments. But the names are package-visible fields that subclasses read directly, and every use site would still read "padding" where a step is meant. Renaming fixes the confusion at each point of use. Adding accessors would be a bigger structural change than needed, and the subclasses already reach into these fields freely.

A few smaller things in this file get the same treatment. setScrollY takes a parameter named deltaY, but it is an absolute target position: scrollBy passes scrollY + deltaY into it. I'll call the parameter y. In createScrollButtons, a local named vw holds the buttons' shared x coordinate in the vertical branch and their shared y coordinate in the horizontal branch. I'll name these buttonX and buttonY. In the centering method, deltaw2 and deltah2 are the half-difference applied to each side, so inset describes them better.

All of this is renaming only. Each expression must stay the same, including the Math.min/Math.max clamping chain and the shift-based halving. One precedence detail matters: `left + right - 9 >> 1` has to stay exactly as written, because >> binds looser than + and -, so the sum is halved, not the 9. The default step of 10 stays. The active conditions for the four buttons stay: for example, button 1 is active when viewWidth < contentWidth + scrollX. The `0 > scrollX` comparisons are kept as written.

Other code has to change with this. SlotReel's constructors call setScrollStep. Its update method uses scrollX and scrollY to place the offscreen image, and its up/down row-tracking conditions divide -scrollY by imgHeight. Panel2.poll and its draw offset change too. The SlotReel comments that mention "paddings" and "scrollY3" need rewording. Any other ScrollView subclass, or any other caller of setPadding or reader of the old fields, probably exists elsewhere in the project. I need to search for those before building, because a missed one is a compile error, not a silent bug.

Since nothing should behave differently, a test should check that the behaviour did not change. Scrolling a view whose content is larger than the view, by the step amount in each direction, should give the same clamped offsets as before: never positive, and never below viewWidth - contentWidth. Arrow buttons should turn on and off at the same edges. Content smaller than the view should still be centered, with offsets held at 0. For SlotReel, the step should equal imgHeight, so one key press still moves exactly one row, and the header row should stay fixed while the rows below it scroll.